Text helpers for dialogs and strings are scattered across several utility classes under vague, overlapping names. One builder of a dialog message from a title and a body sits next to plain string concatenation in the same helper class, and similar builders elsewhere have other names. Callers cannot tell from a name whether it formats a dialog or joins strings. The helpers should be grouped by purpose: dialog text builders in the dialog-text helper and plain string joining in the string utilities. Every dialog, exception message and label must read exactly as it does now.

In this action function, several dialog cases call TextHelpers.buildMessage and pass the result to IntentLauncher.setMessage with the flag 6. These are the hide-apps explanation (case 5), the deep search description, the no-favorites dialog (case 10) and the Samsung recent-gesture notice (case 18). Each call takes the context, a title resource, the dialog builder and a body resource. The same TextHelpers class also provides concat, which builds the "Failed to find configured root that contains " exception message around the canonical path. It provides concatNumber as well, which builds the "Only available on Android SDK " label plus the SDK level and "+" for the haptic items. That label is used only when the SDK check fails and is null otherwise. So one class mixes dialog composition with plain string joining, and its names do not tell the two apart.

The rest of the project has the same problem. Other files build dialog messages through StringUtils.resolveMessage or StringUtils.messageWithButton, while a DialogTexts helper already exists and is used for dialog text elsewhere. I want every dialog text builder on DialogTexts, with names that say what they attach. The builders here combine a title resource with a body, so they probably belong under a title-oriented name on DialogTexts, next to a message-oriented one for the message-plus-button cases in other files. The two string joins go to StringUtils: the plain prefix-plus-string join becomes append, and the string, int, string form becomes concat.

I could leave the old names in TextHelpers as thin forwarders, which would keep unmigrated callers compiling. I would rather not, because two names for the same job is what caused this confusion. I could also inline the concatenations with the + operator at each call site. That would change these call sites more than needed, and it would not help the other callers that share the helpers. So I repoint each call to the new home and keep the argument order exactly the same.

Behavior must not move. The context, title resource, builder and body resource are passed in the same order. The 6 passed to setMessage, the positive and negative buttons, and the callbacks stay untouched. In the deep search case, actionStarted is still set before the message, the options are still copied from the bottom sheet without replacing them, and the cancel button is still cleared. The SDK label is still null when Build.VERSION.SDK_INT is at or above the required level. The exception is still thrown only when no configured root matches. I still need to check that StringUtils.concat takes an int in the middle position and renders it like concatNumber did, so the label does not change.

Beyond this file, every remaining caller of the TextHelpers and StringUtils members being retired has to move. That includes the UI action handler and the survey dialogs. The error and toast helpers moving from Errors to StringUtils are part of the same regrouping. The old members can only be deleted once nothing references them, and a full build should confirm that.

Tests should pin the user-visible text, not the helper names. The four dialogs should still show their title and body resources in the same arrangement. The file-path exception message should keep its exact prefix followed by the canonical path. The haptic item subtitle should read "Only available on Android SDK " followed by the level and "+" when the device is below that level, and be absent otherwise.